Several settings on the handwriting style have names that say nothing about what they control. The switch for drawing embedded pictures is called "grid", the margin-line switch is called "alternating", half-square line spacing is called "dynamic", the custom line gap is called "custom size", and the distortion pass for custom guides is called "mirrored". The code that consumes these settings should read as what each one actually does, so the next change to them does not rely on guesswork.

In the converter, a CUSTOM guide goes through PageImageRenderer when isMirrored() is true. Embedded pictures are drawn only when isGridEnabled() is true. The margin highlight returns early unless isAlternating() holds. Squared guides advance half a cell per line when isDynamicEnabled() is true. TableRenderer uses the same "dynamic" flag to choose a quarter or a half cell for row spacing. None of these names matches what the flag does. gridEnabled is set from the negation of getShowGrid(), but here it only gates pictures. "alternating" comes from getShowBorder() and controls the margin line. "mirrored" chooses the distorted image rendering. The underlying field accessors keep their odd names, and I leave those alone. This is a rename only: I keep the negation and every condition exactly as it is.

In HandwritingStyle I rename the fields and getters to marginLineEnabled, halfSquareLines, customLineGapEnabled, distorted and picturesEnabled. Then I update the call sites in this converter and in TableRenderer, and fix the comments so they say the same thing. Other callers of the old getters probably exist, so I still need to search the project; the compiler will catch any I miss. Nothing should change in behaviour. A test should check that a squared guide with half-square lines on still advances by cellSize/2, that tables still use a quarter or a half, and that pictures still render only when getShowGrid() is false.